The incoming-call tests in DirectCallActivityTest repeat a manual wait for the next started activity before every call to AppDriver.next(main). That wait is redundant boilerplate. The tests should read more simply and rely on the driver to get the next launched call screen.

Before each AppDriver.next(main), the incoming-call test polls with waitFor until shadowOf(main).peekNextStartedActivity() is non-null. It does this once for the accepted call and once for the declined one. AppDriver.next probably already waits for the next started activity before it returns it. If so, the extra waitFor is pure duplication that clutters the test. Before removing it I still need to check AppDriver.next and confirm that it really blocks or polls rather than just peeking once. Otherwise the test could race the asynchronous launch triggered by friend.send(REQUEST, …).

I prefer leaning on the driver over keeping the explicit wait. The wait ties the test to a Robolectric shadow detail the driver should hide. If AppDriver.next does not wait yet, the fix belongs there, not in each call site. Nothing else in this file needs changing. The test should still pin down that the incoming screen shows LN_DIRECTCALL_INCOMING. It should also check that declining sends a REJECT whose msg equals KO_CANCELLED.